The GENERATE verb's parser reports its errors with bare numeric codes and severities, such as 17, 181 and 4. Someone reading the code cannot tell which message each throw produces without looking the numbers up. The same kind of cleanup is happening in other parsers. The throws here should name the error they raise, "identifier expected" or "not declared", at error severity, and behave exactly as they do now.

Generate's parsing throws GeneralErrorException at two kinds of spots. It throws code 17 with severity 4 when the token after GENERATE, or the report name after the group, is not a VARIABLE. It throws code 181 with severity 4 when a report or detail group name can't be resolved: when neither pc.getReport nor pc.getDetail matches the first name, when the second name isn't a report, and when the report has no detail with the first name. Sibling classes like Initiate, ReportVariable and ProcedureDivision are moving to symbolic names for the same numbers. ProcedureDivision gets them by implementing ErrorsNumbers. So I'll use E_IDENTIFIER_EXPECTED for 17, E_NOT_DECLARED for 181 and S_S_ERROR for 4.

The easy mistake is picking a constant whose value differs from the old literal. I need to confirm E_IDENTIFIER_EXPECTED is 17, E_NOT_DECLARED is 181 and S_S_ERROR is 4. I also have to check that Generate can see these names unqualified, probably through Verb or a CobolToken/ErrorsNumbers interface. If it can't, the class needs the interface added. Only the arguments change, so the token each error points at stays the same. A test should feed GENERATE a non-identifier, an undeclared name, and "group OF report" where the group isn't in that report. It should check that the resulting error numbers and severities match the old ones.